In OfferListAdapter2, onCreateViewHolder names its second parameter with the single letter `t`, and the Javadoc above it refers to it by that letter too. That makes the method harder to read than it needs to be. The parameter should have a descriptive name, and its doc comment should match, with no change in behavior.

Right now onCreateViewHolder takes the view type as `t`. It compares `t` against TYPE_BIG_PICTURE and picks item_big_picture when they are equal; any other value gets item_small_picture. The doc comment explains this but calls the value `t`, which tells a reader nothing without checking getItemViewType. This is a readability problem, not a bug.

I'll rename the parameter to `viewType`, the name RecyclerView.Adapter itself uses, so the override reads the same as the framework signature. I'll update both the comparison and the Javadoc wording, and re-wrap the comment. A parameter rename is local to the method, so callers and the override contract don't change, and no other file needs touching. The layout choice stays exactly as it is. Existing tests, if any, should still pass, and a test that TYPE_BIG_PICTURE yields the big layout and other values the small one would cover it.